Several Robolectric tests reach pages in ways no user ever could. The ranking and match tests build RankingFragmentTwo or MatchFragmentTwo by hand, giving them a typeId and adding them straight into MainActivity. The one-to-one PK test opens the PK page directly by id. So the tests never check that a big type's column on the ranking or match tab, or the PK button on the square's first page, actually leads to those pages. The tests should follow the real path a user takes through the tabs, and they need shared help to do it.

Today the base test class has login and text-matching helpers such as showsText and waitFor, but nothing that navigates MainActivity's tabs. Each test works around this. RankingTest and MatchTabTest create the "two" fragment with a hand-made Bundle holding "typeId" and commit it into R.id.layout_Fragment. OneToOnePkTest calls openPk("c01"). Both skip the step that matters: the column in mRadioGroup_content, or the square row's PK button, has to produce that page or intent. The square tests' SquareBase already has a row(ListView, text) that scrolls a list until a matching row is on screen, plus a private has() to check a view's subtree. Those helpers are needed outside the square package now, so I'll move them up into the base class rather than copy them.

For the big-type columns I'll add bigTypePage(main, tab, name). It finds the tab's fragment by its tag ("accost", "ranking" or "match"), waits until the column strip shows the name, clicks each column child that shows it, then waits for a child fragment whose view exists and whose arguments hold that "typeName". It returns that page's accost_two_dropDownListView. Matching on the typeName argument, not on fragment position, means I don't have to assume how the pager orders or keeps its pages. The risk is that a child fragment has no arguments, which would throw inside the filter. Probably every pager page gets a Bundle, but I need to check that.

For the square I'll add squarePkButton(main, text). It waits for the "accost" fragment's first child page to have a view and an adapted accost_one_dropDownListView, then for row() to find the text. It returns that row's layout_Pk. I'm taking index 0 as the first page, which assumes the child fragment manager lists it first. row() calls the adapter's getView with a null convertView to test whether a position matches, and only then calls setSelection and idles the main looper. A list with header views could shift positions, so I'll keep the check exactly as SquareBase has it, since the square tests already rely on it.

Callers change with it. RankingTest drops RankingFragmentTwo and Bundle and uses bigTypePage(main, "ranking", "球类"). MatchTabTest's single() uses bigTypePage(main, "match", "赛事"), the test that uses it starts from matchTab(), and the tab count becomes 5 because the column strip now holds one more column. OneToOnePkTest clicks the square PK button for "今晚体育馆三对三", asserts the next intent carries id "c01", and then starts AccostPKActivity from that intent. It also opens MyPKListActivity and checks that the row's layout_Pk leads to AccostPKActivity for c01. SquareBase loses its copies of row and has, along with the imports they used.

The tests should pin down three things: a column opens the page with the right typeName and that page lists the expected match types, the square's PK button sends the right id, and the my-PK list opens the same page.